Several comments in MapParser name exceptions by single letters ("C is thrown", "throws E"), which doesn't match the exception classes the code actually throws. Readers can't tell which exception to expect or catch. The comments should name the real exception types.

MapParser's comments describe its failure modes with placeholder letters. The note on iterationCount and jsonStructureIterationCount says that past 100000 "C is thrown". The latitude/longitude check says a missing coordinate "throws E". The "L" array check says "otherwise C is thrown". The code next to the last two throws com.dorvofen.location.MissingFieldException and com.dorvofen.location.MapException. So C probably means MapException and E means MissingFieldException. Anyone reading the parser, or writing a caller that catches these, has to work that out from the throw statements.

I'm changing only the comments, replacing each letter with the class name the code uses. For the iteration-cap comment, the throw site isn't next to it, so I should check that exceeding either counter really raises MapException before I write that down. I won't touch the throws themselves or the limits, so behaviour stays the same and no test is needed. At most, a review can confirm that each comment matches its throw.